On the bind-phone screen, asking for a verification code more than once starts a second countdown while the first is still going. The resend button's seconds then jump around or fall too fast. Leaving the screen does not stop the countdown either, so it keeps updating a view that is gone. I want exactly one countdown at a time, with the latest request taking over. Closing the screen should end it. Each tick should show the value that was current when that tick happened.

Right now, each time the server accepts a code request, UserBindPhonePresenter starts a new thread with `new Thread(new timer()).start()` and keeps no reference to it. Nothing can stop an earlier timer, so a second request leaves two loops posting to the same handler. Both probably change the shared `time` field, which would explain the button racing. `onDestroy` is empty, so the thread and any messages already queued outlive the screen. The handler also reads `time` when it handles a what=2 message, not when the message was sent, so a queued tick can show a value that has already moved on. Finally, `running` is a plain boolean that `run()` sets to true on the worker thread, and the UI thread has no reliable way to clear it.

I am keeping the thread-and-handler structure rather than moving to a different timing mechanism, because the smallest fix is to make the existing timer stoppable. The presenter will hold the current timer in a field. Before starting a new one, it sets the old one's `running` to false. `running` becomes volatile so the worker thread sees the change. It also starts as true in the field initialiser instead of inside `run()`. Otherwise a stop issued before the thread gets scheduled would be overwritten when `run()` sets it back to true. Each what=2 message carries `time` in `arg1`, and the handler reads that value instead of the live field.

`onDestroy` stops the current timer and calls `handler.removeCallbacksAndMessages(null)`, so ticks already queued never reach the view. Whether `time` is reset for a new request still needs a look. A test should request twice and check that `changeBtn` gets a single, steadily falling sequence. It should also check that no `changeBtn` call happens after `onDestroy`.